When the server is momentarily busy and turns down a sign-in request, signing in just fails, and the user has to try again by hand. Signing in should instead be repeated after a short pause and reach the main screen. The tests should cover this case.

The test's signIn helper starts signed out, opens the sign-in screen, types the login and password and taps Sign in. The fake server answers normally unless its busy count is set, and no test sets it, so no test covers a busy server. A transient rejection probably surfaces to the user as a failure today, even though a later request would succeed. The actual retry belongs in the app's sign-in path and still needs a look there. It should be a pause and then another attempt, not an immediate tight loop, and not an error shown for a single refusal.

For the test, I'm giving signIn a turnedDown count that defaults to 0, so the existing tests keep their behaviour. I set server.busy to that count just before the final tap, so the navigation requests before it aren't used up. The new test has the server turn down exactly one request and asserts that MainActivity is still reached. That pins down that one refusal leads to a retry rather than a dead end.